In SwipeTouchListener, the comment that explains the up-exit zone is split across two lines at an odd point, which breaks the worked example in the middle. In one animator listener, the closing brace of onAnimationEnd is also indented wrong. These small flaws make the swipe code harder to read. The comment should read as one clean sentence and the brace should line up, with no change to behaviour.

The comment above the exitUpZone Rect explains the zone. It is the middle half of the container, clipped to the card's edges, over the top quarter. It then gives an example: a 1000 x 1600 container gives x 250..750 and y 0..400. Right now the break falls after "With 1000 x", so the example is spread over two lines and is awkward to read. I am joining it into a single comment line. The wording and numbers stay the same, and they still match the Rect expression: a quarter and three quarters of the width, clamped by getLeft and getRight, and a quarter of the height.

In the anonymous Animator listener, the closing brace of the empty onAnimationEnd body is indented too far. I am moving it back to line up with its method signature. Both edits touch only whitespace and comments, so the logic is unchanged and no test is needed. A quick compile check is enough.